The query builder produces broken SQL in several common cases. A search value containing an apostrophe, such as the name O'Brien, ends its string literal early. Number and float fields searched with "starts with", "ends with" or "contains" produce bare text like LIKE 0571%, which no database accepts. When no sort column is configured, the statement still ends in an empty or "null" ORDER BY. Every search value, including dates and date formats, should end up as a well-formed quoted literal. ORDER BY should appear only when a sort column is actually given. The query servlet's hand-built SQL needs the same ORDER BY behaviour.

In ProcessSQL, processField builds each condition by pasting field.getFieldValue() between single quotes for string fields. It does the same with getBefDate, getAftDate and getFieldDateFormat inside TO_DATE calls. Nothing in the value is escaped, so one apostrophe ends the literal partway through and the rest of the statement no longer parses. The numeric branch, under case TYPE_FLOAT, is worse. For the LIKE relations it writes `LIKE 0571%` or `LIKE %0571%` with no quotes at all, which is never valid. For equality it writes the bare value, so a value that isn't a clean number breaks the statement.

Separately, the method that assembles the whole statement always appends "  ORDER BY  " followed by orderBy. With no sort column configured, that gives either a dangling ORDER BY or the text "null". Next to it, the globalCondition check uses `globalCondition == ""`, which compares references. A non-interned empty string therefore counts as a real condition and gets wrapped into the where clause. I'll change that to equals("").

For values, I'll compute escaped copies once at the top of processField: the value, both dates and the date format, each with every ' replaced by '' through Tools.replace. Every branch then uses those copies. This is SQL's own rule for putting a quote inside a string literal, and it keeps the existing string-building shape. Moving to PreparedStatement parameters would be the fuller fix, but this class returns a SQL string that callers store and run. Changing that contract means touching every caller, so it doesn't belong in this change. For the numeric branch, I'll put the value inside quotes in all four relations. LIKE needs a string pattern anyway. For equality, comparing a numeric column to a quoted literal relies on the database converting it implicitly. That probably works on the databases this targets, but it's worth a look. The upside is that equality then behaves the same as the other relations and any value escapes the same way.

Some edge cases. Date fields usually have no value, and string or number fields usually have no dates. So I need to confirm Tools.replace tolerates a null input, or processField will throw on fields that previously worked. Doubling quotes doesn't change the LIKE wildcards % and _ inside a value; those keep matching as before. That is existing behaviour and not in scope here. For ORDER BY, I'll guard on orderBy being non-null and non-empty. The trailing two spaces are still appended either way, so statements without a sort still end the way the existing tests expect.

QueryServlet builds its own SQL in the all-records path and also appends ORDER BY unconditionally. It needs the same guard on OrderBy.length(). That assumes OrderBy is never null there. It probably defaults to an empty string, but I should check how it's read from the request.

Tests should pin the exact generated text. A string equality on O'Brien should come out as CNAME  =  'O''Brien'. A number field with the "starts with" relation on 0571 should come out as CTEL  LIKE  '0571%', in the same where clause as the name, followed by ORDER BY CID. For the servlet, a request without an OrderBy parameter should produce no ORDER BY, both for the filtered query and for the all_records query. The existing date test should keep passing unchanged, since escaping ordinary dates and formats doesn't change them.